Saving the directory ("strony") edit dialog with an empty required field shows an error and stops. Fields that come earlier in the loop are already written into the element's map by then. A failed save should leave the directory exactly as it was, so that pressing Cancel afterwards changes nothing.

In ManageStronyWindow, the Save button's widgetSelected handler walks attr_types in order. For each field it copies the value into the window's values map and then checks whether that field is empty. If it finds an empty field it shows an error and returns. By that point every field before it has already gone into values, and the existing comment says those earlier keys are left overwritten in the element's map. So a rejected save still partly edits the directory, and Cancel cannot undo it.

Rather than reordering the loop into a separate validate-then-copy pass, I'll shadow values with a local LinkedHashMap seeded from ManageStronyWindow.this.values. The loop body stays as it is but now writes into the copy. Only after the loop finishes with no failure do I putAll the copy back, and that happens before the new_directory branch runs. LinkedHashMap probably keeps the key order the rest of the code expects. ManageZasobyWindow has the same bug and gets the same fix. A test should clear "Nazwa:" in the directory dialog, press Zapisz, confirm the error, press Anuluj, and assert the name is still "Salon". It should also do the same for a control's "Nazwa użytkowa:".